The bookmark and note lookup methods on DatabaseManager are misspelled ("fin" instead of "find"). That makes them hard to discover and easy to mistype. They should be spelled properly, and every caller, including the highlight-removal code in WebReadActivity, should keep working afterward.

DatabaseManager has three query helpers: finBookmark matches by name, finContextBookmark by context, and finNotes by tag and type. Each one wraps SugarRecord.find. The names look like a typo for "find", and I want them corrected to findBookmark, findContextBookmark and findNotes. I am not adding an alias or keeping the old names as deprecated forwarders. These are internal helpers, so a plain rename is cleaner and lets the compiler point out every call site that still needs updating. The behavior does not change. The queries are the same, and finNotes keeps returning null when nothing matches.

In WebReadActivity, the code that builds a BookmarkDbData and deletes existing rows with the same context has to switch to findContextBookmark. The Kotlin directory screen needs the new names for findBookmark and findNotes. It still uses the safe call on mDbManager, so it gets null if createPresenter has not run yet. I should search the whole project for any other "fin" callers before I build. No new test is really needed; a successful compile is the main check.